The tests that tap the Alipay option in checkout and order detail are unreliable. In the test host the Alipay SDK goes to the network and opens its web cashier, which nothing answers, so the tests can hang or time out. They should get a prompt "not paid" answer instead.

Today the shared test base only drives the main looper in `idleUntil`, for up to 300 rounds, sleeping between them. Nothing stops the real Alipay SDK from doing its own work when `pay_alipay` is clicked in ShoppingActivityTest or OrderDetailActivityTest. From the SDK's behaviour as I understand it, a pay made within 3 s of its previous one is answered with 5000 (重复请求), which counts as unpaid, before any network call or cashier is shown. So I plan a base-class helper that sets that last-request time by reflection on `com.alipay.sdk.m.u.b`, field `b`, to `SystemClock.elapsedRealtime()` plus 60 s. That is enough for a whole test. The class and field names are unclear, and any SDK upgrade can break them, so the reflection should fail loudly rather than quietly. I prefer this to mocking the SDK or stubbing the network, because it is a single test-only call and the real result path still runs.

Both Alipay tests call the helper just before their clicks. In the order-detail loop it must come before WeChat as well, because the loop covers both ways. The SDK callback probably arrives on a background thread, so I also double the sleep in `idleUntil` to 20 ms, giving it more real time across the 300 rounds. The tests should pin down that the order stays unpaid and that the order screen still opens.